The presenter's two error callbacks, for loading the screenshot list and for cancelling, declare the received error as nullable even though a failed request always delivers an actual error. That weakens the typing around the shared error-message helper. The callbacks should state the error as non-null.

Both failure lambdas currently take the error as Throwable? and pass it to NetworkUtil.extractNetworkErrorMsg. They then report the result through mRootView?.getScreenShotListFailed or mRootView?.onCancelFailed. The subscription's error consumer probably never receives null, so the question mark adds nothing. It may also block the helper from taking a non-null Throwable, which the other files in this work probably tighten. I want to drop the nullability at the declaration. A `!!` or an elvis fallback at the call would only hide that a null error cannot happen.

The view calls stay as they are and keep the safe-call on mRootView, so a detached view is still handled. Nothing in how the error message reaches the view changes. I still need to check other presenters for the same nullable lambda signature. A test should confirm that a failing request on each path still sends the extracted message to the matching view failure method.